Signing in with an empty password, or with no password property at all, should be refused with the same SQLState 28P01 that a wrong password already gets. Today only the wrong-password case is checked, so these two cases are not pinned down.

The existing sign-in test only covers a wrong password and expects SQLState 28P01. An empty string and a missing "password" property are different cases. A missing property probably reaches the driver as null rather than as text, so it may take a different path during authentication and surface a different error or state. I still need to check how the driver builds the password message when the property is absent or empty.

To reach both cases I pass a Properties object to DriverManager.getConnection, setting "user" from StandIn.USER. I leave "password" unset for the null case, which the three-string overload also does when it is handed a null password. I loop over "" and null so both share one assertion. If a connection does open, it is closed before fail is called so nothing leaks. The test must pin down that each case throws SQLException with getSQLState equal to "28P01".